When the network comes back and the user taps the reload layout on the strict video screen, the IM step should log in to IM again. That is the presenter's login path. Only then does the current video room get refetched, so the room can recover its chat and message handling after a connection loss.

Today the click listener first checks `ConnectivityUtils.isNetworkConnected`. If connected, it clears the reload click handler and shows the progress bar. It then calls `mIMPresenter?.reconnect()` and `melveRenManager?.fetchRoomInfo(..., true)`. The presenter's real recovery path is `loginIm`, which calls `LiveRoomHelper.loginImWithCallback` and, on success, goes on to enter the room's chat room. Because `loginIm` is private, the listener cannot reach it, so it uses `reconnect` instead. Other listeners are also being moved onto the presenter's current entry points, such as `joinVideoLiveRoom` and `fetchRoomInfo`.

I make `loginIm` public in `MelveRenImPresenter` and call it with no callback, since its callback parameter defaults to null. I keep the comment in step with the new call. I should check whether anything else still calls `reconnect`. A test should check that a tap while connected triggers `loginIm` and then `fetchRoomInfo` with true, and that a tap while offline triggers neither.